The click listener that clears the chosen gift image reads a `DEFAULT_INDEX` value it never uses. It also reaches into the fragment's adapter field and the adapter's `selectedImageView` directly. These accesses should go through proper accessors, and the dead local should go, so the listener keeps compiling as those members' visibility and names change.

In the default branch, the listener casts `target` to `ElmerioIcons` and `argument` to `SendAsGiftBottomSheetFragment`. It then loads `SendAsGiftBottomSheetFragment.DEFAULT_INDEX` into a local that nothing reads. After that it hides the icon and posts null to the view model's image URL. Finally it reads `imageAdapter.selectedImageView` as a raw field and unstrokes that view if it is non-null. The field reads tie this Java code to internal layout details. The fragment's `imageAdapter` is a Kotlin property that is becoming public, so from Java it should be reached through `getImageAdapter()`, not a field. I'm switching the adapter read to `getSelectedView()` as well. I still need to confirm that `GiftImageAdapter` exposes that name and returns the same selected `GiftImageView`.

I'm dropping the unused `DEFAULT_INDEX` local because it has no effect. The sibling listeners are getting the same cleanup: unused defaults removed and getters used in place of fields. Behaviour should not change. The null check still covers the case where no image is selected. A test should select an image, click the clear action, and check three things: the icon is gone, the URL is null, and the stroke is removed. A second case should click with no selection and check that nothing throws.